Our request signatures don't match what the server computes for bodies that are equivalent JSON written differently, such as reordered keys or different whitespace. Signing should hash a canonical form of the body, and empty bodies should hash consistently. The secret for the active key id should come from the app's bundled string table rather than the keyring.

Right now `RequestSigner` reads the secret for `activeKeyId` from `KeyringManager.getKey` and throws `SigningException.InvalidKeyId` if there's no entry. It hashes the body with `BodyHashHelper.calculateBodyHash`, which works on the body as given, so two semantically equal JSON payloads can produce different hashes. I'll hash `JSONCanonicalizer.canonicalize(body)` with `APIKeyHashHelper.sha256` so that equivalent bodies sign the same way. I'm relying on the canonicalizer to map an absent or empty body to "", and I'll state that in a comment. I should confirm it really does this for both null and empty input.

The secret lookup moves to `EncodedStrings.INSTANCE[activeKeyId]`, which needs one import. The missing-entry path still throws `InvalidKeyId` before anything else is computed, and the timestamp (whole seconds), the nonce and the uppercased method stay the same. The two helpers aren't imported, so they probably already sit in this package. I still need to check whether `KeyringManager` and `BodyHashHelper` have other callers. Tests should cover these cases:
- reordered JSON gives the same `bodyHash`;
- null and empty bodies both hash to sha256 of "";
- an unknown key id still throws `InvalidKeyId`.